Several short Javadoc comments in the Android client, such as the ones on UserResponseHandler, take up three lines for a single sentence. Collapse these single-sentence doc comments to one line. The codebase then follows a consistent, compact comment style, and reviews stay free of formatting noise.

UserResponseHandler has two Javadoc blocks, one on the class and one on parseResponse, and each holds a single sentence spread over opening, body and closing lines. This is purely cosmetic. The text of the comments is fine, and the behaviour is untouched: parseResponse still converts response.data to a User through the injected objectMapper. I want the one-line form so that short docs read as short. I am keeping the Javadoc wording exactly as it is and not rewording it or adding @throws tags. Changing the words would mix content edits into a formatting sweep.

Other files probably carry the same multi-line single-sentence pattern and need the same treatment. Any comment that has several sentences or tags should stay multi-line. If the project runs a formatter or checkstyle rule, it still needs a look, so that it accepts or enforces this style. Nothing behavioural changes, so no test is needed beyond a normal compile.